Each group of UI tests (groups, goods, money, orders) carries its own copy of the helper that fakes a pull-to-refresh release on a list. The copies differ in small ways: the direction flag means opposite things in one suite, and one passes no list to the listener. I want a single shared way to pull a list down or up, so every suite simulates the gesture the same way.

In GroupScreens, `pull(boolean up)` looks up `R.id.lv_refresh_list`, reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection, calls `onPullUpToRefresh` or `onPullDownToRefresh` with the list, and then calls `idle()`. Reflection is needed because the library calls this listener only when a touch is released. GoodsTest, MoneyTest and OrdersTest each repeat the same trick. MoneyTest's copy takes a `down` flag and passes null as the refresh view, so the copies have already drifted apart.

I'll put one `pull` in AppTest. It takes the `PullToRefreshBase<?>` itself plus an `up` flag, uses raw types so any list kind works, keeps wrapping `ReflectiveOperationException` in `IllegalStateException`, and passes the real list to the listener. GroupScreens then drops its helper and its `PullToRefreshBase` and `Field` imports. The group tests that call `pull(true/false)` probably need to hand over `view(R.id.lv_refresh_list)`; that still needs a look. The main edge case is MoneyTest's callers: their flag has to be inverted when they move over. The existing group, goods, money and orders tests should still reload and page exactly as before, and that is what confirms the move.